The helper methods in the coordinate conversion class have awkward names such as Number_prototype_toRad, Number_prototype_toDeg_function and Number_prototype_padLZ. These read like script artifacts, not Java methods, and make callers harder to read. Give them short, conventional Java names without changing their behaviour.

Today convert has three small utilities. One converts degrees to radians by multiplying by PI over 180. One converts radians to degrees. One renders a whole number as text with leading zeros up to w digits. Their names carry a Number_prototype_ prefix, and the degree one has a stray _function suffix. That is noise in Java and clutters the grid-reference builder, which calls the zero-padding helper twice. I am renaming them to toRad, toDeg and padLZ and keeping their bodies and signatures as they are, so nothing changes in behaviour. I am not adding wrappers under the old names, because that would only keep the clutter alive.

The risk is callers elsewhere. Inside this class I update the return line that builds letPair and the padded easting and northing. I still need to search the project for any outside use of the old names, since those would stop compiling. The parameter rename in DisruptionEventHelper belongs to the same naming cleanup. A test should check that toRad(180) returns PI, that toDeg reverses it, and that padLZ(123, 5) gives "00123".